The trace bottom sheet does not build because the "完成状态" (completion status) section hands its state holder to TraceRecordContent with a type the constructor does not accept. The sheet should compile again and keep showing and editing the completion status as it does today.

In TraceBottomSheetContent, `this.finished` is read into a local typed as MutableState and passed straight to `new TraceRecordContent(finishedState, 10)`. The constructor takes an `a0.Y_2`, a type whose name is unclear, rather than the MutableState interface, so the argument does not type-check. The same mismatch appears at other TraceRecordContent, TraceOptionLambda and similar call sites. Each of those gets an explicit cast to the type its constructor expects, so I am doing the same here to stay consistent.

I could instead retype the `finished` field or widen the constructor to MutableState. But the constructor is shared by many callers, so widening it would touch code I have not checked. A narrow cast at the call site is the smallest fix.

The risk is a ClassCastException if the object behind `finished` is not actually an `a0.Y_2`. I still need to confirm where `finished` is created. Per the nearby comment, it must also hold a non-null Boolean, because its value is unboxed. A test should build the sheet, render the completion-status section, and toggle it.